The pull-to-next-car handler in the car details screen refers to the pull-to-refresh library's indicator through an unclear internal type and method names. It should use the library's public indicator type and its current-percent accessor, so the override matches the library's callback signature and the screen builds and behaves as intended.

Today the anonymous PtrUIHandler inside CarDetailsActivity overrides onUIPositionChange with a last parameter typed as in.srain.cube.views.ptr.a.a_2 and reads its progress through ptrIndicator.B(). These names are unclear and are probably not part of the library's public surface, so the override may not match the interface's signature at all. I switch the parameter to in.srain.cube.views.ptr.indicator.PtrIndicator, import it next to the other ptr imports, and read the value with getCurrentPercent(). The rest of the handler stays the same: the value is scaled by 100 and rounded, passed to progressArrow, and anything above 99 switches tvPullNextCar to orange4.

The rounding edge case still holds. A percent of 0.996 rounds to 100 and triggers the release hint, so the threshold behaves as the comment says. Other handlers in the project that use the same odd indicator type probably need the same change, and I still need to check them. A test should check that the override compiles against PtrUIHandler, and that a percent just below 0.995 keeps the default color while 0.996 switches it.